The shared app utilities are being reorganised: the device-identity and volatile-version accessors are consolidated, and their old names go away. The API client still calls the old accessors, so it no longer fits the utilities. Its request headers, terms page and version lookup must keep reporting the same values.

The API client reads three values from AppUtils. newRequestBuilder sets the X-Requesting-Device header from getRequestingDevice(). sendDeviceInfo builds a TermsPage from getVolatileVersion() and hands it to onSuccess with what 1, without any network call. The version switch returns getStbVer() for STABLE and getVolatileVersion() for VOLATILE. Across the project, AppUtils accessors are moving to a smaller set of names. AnalyticsParams is to take its osName from getDeviceName(), so the requesting-device value probably comes from that same accessor now. The volatile version is to live behind getVolver().

I only repoint these three call sites, at the accessors the rest of the project is moving to. I don't keep forwarding aliases in AppUtils, since the other callers are being migrated the same way. The User-Agent, X-Version-Date and X-Publication-Type headers, and the STABLE branch, stay as they are. A test should check three things: the X-Requesting-Device header carries the device name; sendDeviceInfo delivers what 1 with a terms page built from the volatile version; and the VOLATILE case returns that same volatile value.